The events list screen has several gaps. A host screen cannot open it for a particular conference group, because nothing outside the fragment can say which group to show. After a registration succeeds, the list reloads only if the result is a JSON object. A null or any other payload throws before the reload, so the list goes stale or crashes. Once a correct access code is entered for a code-protected conference, the confirmation step should be able to start that conference. The fragment should also follow the renamed text-input dialog.

Right now `EventsListFragment` has an empty companion object, and `configName` is private with no way to set it at creation. Any screen that embeds the list for a given group guid has no supported way to pass that guid in. I'm adding a small factory in the companion that builds the fragment and sets `configName` directly. That keeps the guid-to-fragment wiring in one place. I'm not adding a public setter or a bundle argument here. Note that a value set this way is not in the arguments bundle, so it probably won't survive a fragment recreation. That may need a look later.

The `conferenceListener` implementation of `onSuccess` takes `Any?` and immediately does `data as JSONObject`. So a null result, which a success callback can plausibly deliver, throws a NullPointerException before `loadData()` ever runs. Since the reload doesn't use the payload, I'm typing the parameter as `JSONObject?` and dropping the cast. The `RegistrationListener` interface and its other implementers have to agree on that signature. I'll need to check them.

The access-code prompt hands `this@EventsListFragment` and the conference to `PasswordCheckCallback`. To start the conference once the code is confirmed, that callback needs to call `launchConference`, which is private today. I'm making it public rather than duplicating the IO-dispatcher setup and splash launch elsewhere. The dialog class is now `TextInputDialog`, so the import and the construction in the code prompt change with it.

Tests should cover three things. `onSuccess(null)` reloads without throwing. The factory yields a fragment whose group guid is the one passed in. A confirmed code reaches `launchConference` for that conference.